The sortable table wrapper goes stale and writes to the wrong place. It keeps a snapshot of the wrapped model that is never refreshed when that model reports a change, so the table shows outdated values. Once rows are sorted, an edit in the table is written to whichever model row has the same on-screen index, not the row the user edited. Edits should reach the correct underlying row, and the view should follow changes to the wrapped model.

Right now bufferData copies the wrapped model into data once and builds dataList over it, and sort reorders that buffer. tableChanged only re-sources the event and forwards it, so later changes to the wrapped model never reach the buffer and the view keeps showing old values. setValueAt passes rowIndex straight to model.setValueAt. That rowIndex is a position in the sorted buffer, so after any sort it points at a different model row. The wrong cell gets changed, and the local copy is then refreshed from that wrong cell.

My fix is to keep each buffered row's original model index in one extra slot at the end of its row. The slot moves with the row during sorting, so setValueAt can read it back and write to the matching model row. The alternative is a separate permutation array kept alongside data, but that must be reordered in step with every sort. Carrying the index inside the row avoids that. In tableChanged I rebuild the buffer and sort again before forwarding the event. The extra slot sits past model.getColumnCount(), so getColumnCount and getValueAt probably still need a look to make sure it never shows up as a visible column. I should also check that the comparator does not touch it. A test should sort by a column, edit a visible row, and confirm that the intended model row changed. A second test should change the wrapped model and confirm the wrapper shows the new values, still sorted.